The dashboard and the message detail screen each carry their own private copy of the same label-on-the-left, value-on-the-right row. Because of that, the two screens can drift apart visually. There should be one shared row that both screens use, so label/value pairs look identical everywhere in the app.

Right now the dashboard has a private `LabeledValue` and the message detail view has a private `Detail`. Their bodies are the same. Each is a full-width `Row` with the label in `bodyMedium`, coloured `onSurfaceVariant` and weighted `1f`, followed by the value in `bodyMedium`. The message screen calls `Detail` for job ID, recipient, error code and error message. I'm moving one public copy into the common UI file next to `toneColors`, where `SectionCard`, `StatusPill` and `Tone` probably also live. I'm keeping the dashboard's name, since `LabeledValue` describes the composable better than `Detail`, and the dashboard's call sites then need no edits.

The common file needs a `Row` import. Both screens import the shared function, and their private copies go away. Calls in the message view get renamed. The inline "State" row with the `StatusPill` stays separate, because it isn't a plain text value. Afterwards I should check whether `Row`, `fillMaxWidth` or `Text` imports on either screen are now unused. A UI test would mainly confirm that the dashboard and message detail still render their label and value text.